Each UI test class carries its own copy of a helper that polls a condition while running the main looper, and the copies have drifted apart. Some give up after 100 polls of 50 ms; others use a 10-second or a 5-second deadline. Some throw InterruptedException and some do not. The tests should share one waiting behaviour, so timeouts and failure reporting stay consistent.

In NoticesTest, waitFor loops at most 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and at the end it does assertTrue on the condition. KindFragmentTest, MainActivityTest, HomeFragmentTest and KeyWordsActivityTest have the same copy. AgentTest and LoginTest instead use a 10_000 ms wall-clock deadline that throws AssertionError("timed out") and wraps the interrupt. WalletTest does the same with 5000 ms. Copying code this way lets the limits diverge silently. I move the helper into one shared class in the base package, Steps, and statically import Steps.waitFor in every test. Making the helper protected in a common base class would tie unrelated tests to one hierarchy, and a static import keeps call sites unchanged.

In this file I drop the local method and the BooleanSupplier and ShadowLooper imports, which become unused. assertTrue stays because other assertions probably still use it. The shared version has to pick one timeout and one exception style. If it no longer throws InterruptedException, callers that declare it still compile, but I should check this. The existing tests, such as the notice list loading from TestServer, should still pass unchanged, and a condition that never becomes true should still fail the test instead of hanging.